Choosing a play URL from a list of candidates currently happens inside a native library, so nobody can read, debug or change it on the Kotlin side. The same behaviour is wanted in plain Kotlin: take the first entry that has a URL, or report a failure to the callback.

Right now MusicUrlReady holds a JsonArray and a PlayUrlCallback. Its invoke is external, and a companion init calls NativeUtil.classes2Init0(84) before anything runs. Because the class is private, only code in this file can build it, and what invoke does is hidden in native code. The lookups that feed it, MusicUrlLookup among them, are being moved to Kotlin as well and will construct MusicUrlReady and call invoke directly. So the class has to become internal, and the native init and its import have to go.

For the body I'll map every element to its "url" string, using "" when the field is missing. I'll keep the first non-empty one, since that follows the server's ranking, and pass it to onPlayUrl. If the array is empty or every url is empty, it goes to onFailure with "no url". The Lambda(0) base stays, to keep the arity. A JSON null url, or a non-object element, would still throw, and MusicUrlLookup's try/catch probably turns that into onFailure. Tests should cover three cases: an earlier entry with an empty url is skipped, an all-empty array triggers onFailure, and when several entries are valid the first one wins.